The boolean passed to `onDarkModeChanged` is true in light mode, but most implementations name it `isDarkMode` or something similar. That makes every branch read backwards and invites real bugs. The parameter should carry one accurate name everywhere, and runtime behaviour must stay exactly the same.

Several implementations show what the callback's flag means. `ActiveH5Fragment` maps true to "white" and false to "black". The list screens pick `c9` on true and `c9_dark` otherwise. So true means light. In this WebView activity, with the parameter called `isDarkMode`, the Tiramisu path reads as "allow algorithmic darkening when not dark". On Q through S, force dark is turned off under what looks like the dark branch. The code is correct, but the name makes it look inverted. The other implementations use `isDarkMode`, `isDarkTheme`, `darkMode` or `flag`, so I am renaming the parameter in all of them.

I am renaming rather than flipping the value, because flipping would mean changing whatever calls the callback and inverting every branch for no behavioural gain. The `webFromType` "400" guard and the SDK checks stay as they are. The Chinese comment above the force-dark-off call still says it is the dark-mode case. It now conflicts with the new name and needs a look. A test should confirm nothing changed: on true, Tiramisu disallows algorithmic darkening and Q–S sets `FORCE_DARK_OFF`.